The printer options screen has fallen out of step with the printer service API that the other screens now use. It reads page geometry, printer identity, options, driver and protocol through calls that no longer fit that API. Tapping the printer header clears a stored value instead of letting the user pick another printer. Choosing a protocol does not actually switch the printer's transport. The screen should use the same printer API as the other screens, label the driver and protocol rows by readable names, open printer selection from the header, and truly apply a new protocol.

Today the fragment gets page geometry from `getArea()`. It compares the printable area with the full width and height to decide whether to offer the scale and show-margins pair. It tracks printer changes by `getSpotId()` and fetches options through `getOptionsContext(getContextType()).getOptions()`. The driver row is labelled with the spot id and the protocol row with `getUid()`. Value changes go through `setOptionValue`. The protocol dialog hands the chosen index to `printer.setCallback` with a callback whose method is `onResult`. The other screens that change alongside this one have moved to a different shape. In ActivityPreviewCallLog, geometry comes from `getPrintableArea()`, with `getRect()`, `getPaperWidth()` and `getPaperHeight()`, and context is set with `setContextType`. In OptionsFragment, the protocol is identified by the core Printer's `getTransportType().getTitle()`. This fragment has to follow that model.

For geometry I'll use the same check the call-log preview uses: does `getPrintableArea().getRect()` contain the rectangle from 0,0 to paper width and height. The pairing logic stays as it is. Both options are added together, keyed on `scaleOption` alone, so repeated calls don't duplicate them. Change detection moves to `getId()`. The first start still only records the name, and only a differing id raises `refreshPending`.

For options, the printer no longer hands out a per-context object. I'll call `setContextType(getContextType())` and then `getOptions()`. That mutates printer state, so whichever screen last set the context wins. This probably matches how the preview activity already uses it, but I should check that nothing relies on the old context staying put. The null check on the returned list stays. The driver row shows `drv_readable_name`. The protocol row shows the transport type's title, which is also what DriverClickListener and the protocol adapter compare group titles against. As before, no break means the last matching group wins, or null if none match. Selecting a value goes through `setOption`, the same name OptionsFragment now uses. The scanner branch keeps `setOptionValueById`. The unchecked cast on `getParcelableArrayList("options")` can go.

The header tap should take the user to printer selection, so I'll start ActivityPrinter rather than reset the options store. The preview flags `refreshPending`, `layoutPending` and `dialogShown` are still raised so the preview rebuilds when the user comes back.

The protocol dialog is where behaviour really changes. Passing an index no longer means anything. I'll cast the chosen group to TransportType and set it on the printer. I'll give the driver a fresh transport from `createTransport()`. Then I'll reselect the printer through `PrintHand.printersManager.selectPrinter(printer, true, …)`, whose callback is `onFinish`. The dialog still closes at once, and the rebuild is still posted to the UI thread. One edge case matters here: these paths cast Printer2 to the core Printer. A non-core printer would throw. The option-view path already casts, and the driver section is gated on type, but I should confirm that every group returned by `getGroups()` really is a TransportType, or the cast will fail on selection.

Tests should pin down several things. The scale and margins pair appears only when the rect does not cover the full paper, and appears once. A refresh is flagged only when the id changes between resumes. The protocol row shows the transport title. Picking a protocol sets both the printer's transport type and the driver's transport and triggers `selectPrinter`. Tapping the header launches ActivityPrinter and raises the three preview flags.